The personal wallet screen no longer lines up with the shared wallet presenter. The presenter's public surface was consolidated so that every wallet screen drives it through one set of calls for the selected position, the stacked-card position, the card count, startup and the generic list dispatch. The companion wallet screens already use that set. This screen still calls the old names, so it cannot build against the presenter. It should use the same presenter calls as the other wallet screens, with card stacking, tab selection and transaction display behaving as before.

Today, when the view is created, this fragment sets the selected position to 0. It seeds the next card position from getStartPosition(), calls the static initialize() and then loadWallets(), and switches navigation into wallet mode. The card-stacking routine reads getCardCount() to decide whether a new card gets dimmed, scaled and tilted. It binds the card at getNextCardPosition(), advances that position and wraps it to 0 once it reaches 5, then bumps the count with setCardCount. Tab selection and card binding both fetch the wallet list through the static dispatchPresenterCall with the 2089489713 / -2089489712 pair and the presenter's identity hash.

The cause is that WalletFragmentPresenter now exposes different names for these same roles. The companion fragment's matching code shows the mapping. The card position is read and written through getBatchResultToken / setBatchResultToken, and the card count through getApiClientCount / setApiClientCount. Startup goes through the static checkState() followed by scheduleWalletWork(), the list dispatcher is simply dispatch, and the initial value comes from getSelectedPosition(). The names "batch result token" and "api client count" don't describe a card index and a card count, and why they are named that way is unclear. I'll still follow them so this screen and the companion screens call the presenter the same way.

I could instead keep thin wrappers in the presenter under the old names, so this file stays untouched. But that leaves two vocabularies for one piece of state, and the companion fragments have already moved. Renaming the call sites here is smaller and keeps one contract. I'm not changing the dispatch arguments: same opcode pair, same identity hash, same cast to List and index lookup. That way only the entry point's name differs.

One real difference is the seed. The card position used to start from getStartPosition(). Now it starts from getSelectedPosition(), which was set to 0 just before, so the first card is bound at 0. The accessor that returns the presenter's position to callers moves from getStartPosition() to getSelectedPosition() in the same way. I probably need to check that nothing relied on a start position other than 0 or the current tab. The companion fragment made the same substitution, which suggests the two were meant to agree.

In the stacking routine, the wrap condition is 5 <= position, so positions cycle 0 through 4. The count is incremented by one per card after binding, and the tilt checks use count != 0, count >>> 5 and count % 2 in the two branches. All of these should read the same value they did before, only through the new accessor. In the binding path the null-list branch still yields a null wallet. Beyond this file, WalletFragmentPresenter has to actually provide these names. Any other screen still on the old ones needs the same treatment, as the single-wallet companion fragment got when it moved to scheduleWalletWork(). I'll search the project for leftover references to the old names.

A test should pin down that after view creation the selected position and card position are both 0 and startup work is scheduled once. Adding cards should advance the card position and wrap it to 0 after five, and increment the card count once per card. Selecting a tab should pass the wallet at that index of the dispatched list to the transaction view.